The "new app" state is compared and written as bare integers: 2 means an upgrade is available and 3 means installed. In the auto-download check and in the unzip/install paths this makes the logic hard to read and easy to get wrong. Use the named new-app status values instead, without changing behaviour.

In the auto-download path of ViewDataManager2, the code checks whether the app is not installed, or whether the local AppBean reports getNewApp() == 2. If either holds and no task already exists for that appId, it downloads. The literal 2 means "has upgrade", but nothing in the line says so. In ViewDataManager, the install and TYPE_ACTION_APP_OPEN branches likewise call updateNewAppState(appId, 3) to mean "installed". I want both to refer to named constants, NEW_APP_STATUS_HAS_UPGRAD and NEW_APP_STATUS_INSATALLED. Both classes implement AppStoreConstant, so that interface is probably the right home for them and no imports are needed. The misspellings are odd, but I'll use the names consistently.

The constants must keep the values 2 and 3 exactly, because the stored new-app state in the database depends on them. I should still look for other places that use these literals for the same meaning. A test should pin the values and confirm that an installed app with the upgrade status still triggers a download.